Human entities are supposed to climb onto a nearby horse, donkey or mule only when that animal has no rider, is not tame and is not a baby. The "not tame" part is not working. Humans happily mount horses, donkeys and mules that a player has already tamed, which effectively lets them take over player-owned mounts. The tick behaviour should skip any tamed horse, donkey or mule and keep mounting only wild adult ones with no rider, as the existing comment says. The rider and baby checks should behave as they do today.

The tick procedure runs three near-identical blocks, one each for Horse, Donkey and Mule. Each block first checks that an entity of that class is within the inflated box around the human. It then looks up the nearest one within range 4 via findEntityInWorldRange and requires three things: it is not a vehicle, it is not tame, and it is not a baby. If all hold, the human starts riding it. The comment says the last matching branch wins, so a mule beats a donkey and a donkey beats a horse.

The tame test is the broken piece. It does an instanceof check against TamableAnimal and calls isTame() only when that matches, otherwise it falls back to false. Horses, donkeys and mules sit under AbstractHorse, which is not a TamableAnimal, so the pattern match never succeeds. The expression always yields false, and the negated condition always passes. In effect the tame check is dead, and tamed mounts are treated like wild ones.

The fix is to test against the type that actually carries the tamed state for these animals. AbstractHorse exposes isTamed(), and all three classes queried here descend from it. Switching the instanceof target to AbstractHorse and the call to isTamed() makes the condition meaningful. It also keeps the same defensive "otherwise false" shape the other checks use, so the null-ish or unexpected-type cases behave as before. I could cast directly to Horse, Donkey or Mule in each branch, but one shared supertype keeps the three blocks uniform. The TamableAnimal import becomes unused and should go, and AbstractHorse needs importing. I am leaving the vehicle and baby checks, the ordering, and the 2-versus-4 radius difference between the presence test and the lookup untouched, since changing them is outside this problem.

Other procedures in the project probably use the same TamableAnimal-on-horse pattern and would need the same correction. That still needs a look across the codebase rather than assuming this is the only place. I should also confirm that the mapped method name in this Minecraft version is isTamed() on AbstractHorse, so it compiles.

A test should place a human next to a tamed adult horse with no rider and assert it does not start riding. The same should hold for a tamed donkey and a tamed mule. An untamed adult of each kind should still be mounted, and a baby or an already-ridden animal should still be skipped. When a tamed mule and a wild horse are both nearby, the human should end up on the horse. That confirms the tamed branch is rejected while the others still run in order.